Saving the profile screen breaks in two situations. First, when the user has never picked an avatar and no avatar is cached, the save still tries to upload an avatar file that does not exist, instead of just saving the text fields. Second, when the save endpoint responds with something that is not the expected JSON (for example, the server fails), the app falls over rather than telling the user. Saving without an avatar should succeed, and a bad server reply should show "服务器返回错误".

Right now the save request is built as a single fluent chain on a MultipartBody.Builder. It adds the user fields (userId, sessionId, name, position, workRoom, pristineName, signature and so on) and always appends the "file" part from file1 and fileBody1 before calling build(). If the user never chose a picture and nothing is cached, file1 does not point to a real file. An upload part built from a missing file probably fails when the body is written, so a plain text-only save never gets through.

I'll split the chain. I keep the builder in a variable, add the "file" part only when file1.isFile() is true, and then build. I prefer this to making up a placeholder image, because the server should simply keep whatever avatar it already has. I still need to check how fileBody1 gets created when the file is absent, to make sure building it doesn't throw before my check runs.

In the handler's case 2, gson.fromJson is applied to msg.obj with no guard. Non-JSON input throws, and a JSON null would make defaultBean.getContent() throw as well. I'll wrap that parse, the toast and sendNotice() in a try/catch that logs the error and shows "服务器返回错误". sendNotice() then only runs when the reply parsed. The feedback screen has a similar unguarded parse and gets a similar try/catch that logs the error, but it shows "反馈失败" instead. Tests should cover two things: saving with no avatar picked still shows "保存成功", and a stubbed failing save endpoint shows "服务器返回错误" while the save button still reads "保存".